The food detail presenter still leans on the old catch-all date/number helper, the old resource package and the old record-sync entry point, all of which the rest of the app is moving away from. It no longer lines up with the repository and sync code around it. Worse, it loads brands, categories and food details on a background dispatcher and then updates the view from that same background context. I want the presenter brought in line with the current utilities, with screen updates happening on the view's own context.

Right now the presenter parses fat, carbohydrates and protein with DateUtils.parseAmount. It turns the kcal field into stored energy with Food.kcalToEnergy and calls RecordSync.syncRecords. It also imports R from the old app package. Other callers are switching to string and number extensions in app.utils and to buildDatabase. FoodRepository now declares getAllFoods as List<String> and getAllFoodsOrdered as MutableList<String>, which is what this presenter's locals already expect. So I switch the parsing to parseFloatSafe, the conversion to Food.converter.kcalToKj, and the sync call to the top-level syncRecords, and I take R from com.fenbetia.caloriescount.

The threading matters more. Both load blocks run in foodView.launch(Dispatchers.IO) and call showCategories, showFoodDetail and showResults from there, which touches views off the main thread. The repository's getAllFoods and getAllFoodsOrdered already wrap their work in withContext(Dispatchers.IO). So I could keep the IO launch and hop back to the main thread for each view call. It is simpler to launch on the view's default context and let the repository move the blocking work. I still need to check that getFoodWithDetails also switches dispatchers itself. Otherwise the load would block the main thread. The two loads stay independent, so categories can still arrive before or after the food.

For edge cases, the macro fields may be blank. parseFloatSafe should give a value rather than throw, and I should confirm it matches what parseAmount did for blank input. The energy field still uses toFloat directly. A test should check that an entered kcal value is stored as the kcalToKj result and that empty macro fields parse cleanly. It should also check that the show calls run on the view's dispatcher.